The UserInfoActivityTest and TopicEvaluateActivityTest each build a topic release by hand: they set the title, create one tag, put it in group 7 with a group name, and insert it through StoryRepository. The two copies are nearly identical and make the tests harder to read. Topic seeding should be one shared helper in the test backend that takes only the title, tag and group name. Each test should say its setup in a single line.

Today UserInfoActivityTest fills in a StoryReleaseBean with a title. It then adds a single TagRequestBean and a single TopicGroupRequestBean with id 7 and a named group, and calls insertTopic(...).blockingFirst(). TopicEvaluateActivityTest does the same thing. The only differences are the title, tag and group name strings. Only those three values change between the tests, so I'll give the helper exactly those as parameters. The group id stays fixed at 7 because both tests already use it. I'll put the helper on V15Backend next to signIn, since that class is already where tests set up the backend. Adding an id parameter or a builder that no caller needs would only add noise.

The helper sends the release as whichever user is signed in at the time it is called. So I need to keep the call in the same place in each test. In UserInfoActivityTest it runs before the later signIn as "我", which means the topic still belongs to the other user. Moving the insert into V15Backend means the tests no longer need the StoryReleaseBean, TagRequestBean, TopicGroupRequestBean and Collections imports, so I'll remove them. StoryRepository stays because it is still used for postStory. No new test is needed. The existing ones should still pass, which shows the release they seed is the same as before.